In MainActivity, the subnet check uses a local called ip2 for the DHCP netmask, which hides what it holds and makes the comparison hard to read. Give it a name that says it is the netmask, and keep the check's behaviour exactly the same.

MainActivity reads the phone's IP from WifiInfo and the netmask from wifiManager.getDhcpInfo().netmask. It then compares net & ip2 against ipAddress & ip2. If the two differ, it shows the "You must change Humidifier's IP setting" toast and returns. The logic is correct; only the name ip2 misleads, since it reads like a second IP address rather than a mask. The same naming cleanup is going on elsewhere, for example jsonStr becoming message in ConnectorListener and NetworkManager, and _my becoming mInstance in BluetoothActivity.

I'll rename the local to netmask and use the new name in its declaration and in both operands of the subnet comparison. The local is probably used only in this method, but I'll check for any other uses before renaming. This is a rename with no logic change, and the values are still raw ints from the Android APIs, so byte order is unaffected. A test should only confirm that the same-subnet and different-subnet cases still behave as before.